HexColorParser relies on in-house helpers, text.StringTransforms and util.SetUtils, for prefix removal and building a null-filtered set, while the rest of the color picker is moving to the Kotlin standard library. The parser should use the standard library too, with identical parsing behavior, so that it no longer depends on those helpers.

Today parse builds its set of valid lengths with SetUtils.setOfNotNull, which drops the null entries for 4 and 8 when withAlpha is false. It strips a leading '#' with StringTransforms.removePrefix("#", string), passing the prefix first. It then parses the remainder with ColorUtils.Companion.parse and returns the result only if the stripped length is in the set. I want to call SetsKt.setOfNotNull and StringsKt.removePrefix instead. The main risk is argument order: the Kotlin extension takes the receiver first, so the call becomes removePrefix(string, "#"). Getting this wrong would silently try to strip the whole input off "#".

HexColorInputFilter uses StringTransforms too and needs the same switch, including its StringMatching.startsWith call. A test should fix the behavior: "#abc" passes as 3 characters, 4- and 8-character input passes only with alpha, and unprefixed input is unchanged.